The request-method switch in HttpClient dispatches on bare integers (0 through 6 and -1). A reader has to look up elsewhere which number means GET, POST or the legacy GET-or-POST mode. Make each branch name its method so the dispatch reads clearly and is harder to get wrong.

Right now the switch on task.getMethod() matches literal ints. 0 through 6 map to GET, POST, PUT, DELETE, HEAD, OPTIONS and TRACE. POST and PUT also call writeBody. The odd one is -1, which switches to POST only when task.getBody() is non-null and otherwise leaves the connection at its default GET. The numbers carry no meaning on their own, and -1 is easy to misread or mistype. I'll replace each literal with a named constant on Method, including one for the -1 case that spells out its deprecated GET-or-POST nature.

Java switch labels must be compile-time constants, so the Method members have to be static final ints. An enum won't work here because getMethod() returns an int. Each constant's value must equal the literal it replaces, or requests will silently change method. Method is probably already in the project, but I still need to confirm it defines every one of these names with matching values. A test should send each method code and check which request method is set. It should also cover the -1 case both with and without a body.